Links tapped on the VIP detail page are sometimes routed to the wrong screen, or make the app crash. Reading type and id only works when type comes after an ampersand and before id, and id is taken as everything to the end of the link. Links with id first, type right after "?", or extra parameters at the end all fail. Each value should be read from its own parameter regardless of order. Two smaller problems also need fixing. The loading bar should show again each time the page reloads on return, and a cancelled WeChat payment should not crash when no pay dialog exists.

Today `shouldOverrideUrlLoading` gets `type` by taking the substring from `indexOf("&type=") + 6` up to `indexOf("&id=")`, and `id` as everything after the first `"id="`. That only works for links shaped like "...&type=6&id=42". If id comes before type, the end index is smaller than the start and `substring` throws. If type sits right after "?", `indexOf` returns -1 and the start becomes a meaningless offset. Any parameter after id ends up in the id, and `contains("id=")` also matches keys that merely end in "id". I want one small static helper that finds `"?key="` or `"&key="`, reads up to the next `'&'` or the end of the link, and returns null when the key is missing. Requiring the `?` or `&` before the name stops a key that only ends in the same letters from matching. For id, a null result keeps the earlier value, which is what the comment already promises. A full URI parser would also work, but it would add decoding and allocation that these simple links don't need.

`onResume` reloads the page every time the activity comes back. The progress bar is probably faded out by the animator after the first load, so I reset its alpha to 1 and make it visible before calling `loadUrl`. The WeChat result handler calls `vipPayDialog.dismiss()` on error code -2 without checking anything. If that event arrives before the dialog has been created, it crashes, so I add a null check.

Tests for the parser should cover several cases. "?type=6&id=42" and "&id=42&type=6" should both give 6 and 42. A trailing parameter after id must not be part of the id. A link with no id must leave the previous id in place. A key whose name only ends in "id" must not match.